When the parcel list opens empty and the user pulls to refresh, no parcels appear, even after new ones have been registered for their phone. A refresh before anything has loaded should simply load the first page, so newly arrived parcels show up.

In ExpressActivity, the query filters on mobilePhone and orders by createdAt descending. On a refresh it adds whereGreaterThan("createdAt", mDate), so only records newer than the newest one seen are fetched. mDate is probably set only once a record has loaded. If the first load comes back empty, mDate stays null, and the refresh then compares createdAt against null. That probably matches nothing or fails, so the list stays empty for good. The fix is to apply the createdAt filter only when isrefresh is true and mDate is not null. Otherwise the query falls through to a plain page-1 load. The page skip logic is untouched.

I could seed mDate with an early timestamp instead. A null guard is clearer, though, and it keeps the meaning "newest seen so far" honest.

The test should open the list with only another phone's parcel saved and confirm the list is empty. It should then save 12 parcels and call onRefresh. It should get the first 10, and the existing paging checks should still hold.